AppletWebView holds one-off local variables that are used once and then discarded. Examples are the user-agent string set on the WebSettings and a copy of nativeJs passed to evaluateJavascript in onPageStarted. They add noise without meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the WebView setup, the code assigns ComUtils.getUserAgent() to a local userAgent and passes it straight to setUserAgentString. In the onPageStarted override of the WebViewClient, it copies the nativeJs field into a local named s, then hands s to evaluateJavascript with a ValueCallback. Neither local is read again. The name s also says nothing. I'll inline both expressions at the call sites. This matches the same cleanup going into CameraHelper, JsCallNative, GlideStrategy and ExEditText, so the codebase stays consistent.

For the user agent, the call still runs once, in the same place, so its value and timing don't change. For nativeJs, reading the field directly rather than through a local snapshot makes no practical difference, because the value is used right away on the same call. A null nativeJs reaches evaluateJavascript either way. No other lines need to change. A check only has to confirm that the WebView still gets the custom user agent and still injects nativeJs when a page starts.